In the flag summary list, a question row whose text is neither an .html file name nor inline markup (it has no "</") loads nothing into its WebView. When the row view is recycled, that row goes on showing the previous question's page. Such rows should come up empty so no question is shown with another question's content.

Each row's question WebView is filled in getView according to the content type. For custom content (a case-insensitive match on "custom"), a file name ending in ".html" is loaded from the question's own path. Inline markup containing "</" goes to loadDataWithBaseURL with basePath as the base URL. For other content types, the .html case loads from under basePath. In both branches a name that is neither .html nor contains "</" falls through with no load call. Because the holder and its questionWebView are reused, the view keeps whatever page the earlier row left in it. The fix is to load "about:blank" in both fall-through branches. That resets the WebView without inventing content for the question.

I prefer this to loadData with an empty string, because about:blank is the usual way to clear a WebView and needs no base URL or encoding. I also prefer it to clearing the WebView on every bind, which would add an extra load to rows that are about to get real content anyway. I should update the comment above the branch so it says that plain text clears the view. A test should bind an .html or markup row, then rebind the same holder with a plain-text row, and check that the WebView ends up on about:blank. Both the custom and non-custom paths need this check.